The seat board crashes in a few situations that can happen during normal play. A chat message from a user who is not seated, in game types other than 11, throws instead of being ignored. A second seat lookup has the same problem when no seat matches. A later step also fails when there is no right-hand command. The board should skip what it cannot place and keep running.

In onChat, loadChatConfig starts at -1 and is set only when the sender is found in seatOrder. For game type 11 the value goes straight to showAt. For every other type it indexes chatIndexMapA or chatIndexMapB, and those have six entries, so an unseated sender (a spectator, or someone who just left) gives an index of -1 and an out-of-bounds exception. The comment already says the sender "must be found", but nothing enforces that. I want an unseated sender in the non-11 branch to simply get no bubble. I'll guard that branch on loadChatConfig being non-negative and update the comment to say so. The game-type-11 branch keeps its current behaviour, since I'm not sure what a slot of -1 or 7 means to showAt, and that needs a separate look.

The method near the text-width calculation has the same flaw. Its loop increments i over the seats, and when nothing matches, i ends at or past seatOrder.length and the layout code runs on anyway, probably indexing per-seat data with it. An early return when i is at least seatOrder.length is the smallest fix. Separately, the block that compares rightCommand.label against StringTable text 57 dereferences rightCommand, yet the comment names activeWidget, which is confusing. If rightCommand is null there is no label to protect, so updateButtonState should still run. Tests should cover: chat from an unseated user in a non-11 game, the seat search that finds no match, and that block running with rightCommand null. Each should complete without throwing.